The chameleon login checker can crash the app when the SDK's listener fires more than one failure callback, or fires a failure after the check has already finished or been disposed. For example, a captcha request followed by a login failure, or a late alert after the subscriber has gone away, both lead to an error being pushed into a stream that is already terminated, and RxJava treats that as an undeliverable error. Later or duplicate failure signals should be dropped quietly instead of crashing. The first failure that arrives while someone is still subscribed should still reach the subscriber as it does today.

In `SmartChameleonChecker`, every failure callback on the login listener builds an `Exception` with the callback name as its message. Some callbacks attach the SDK's message or other details with `addSuppressed`. All of them then call `emitter.onError(error)`. Those callbacks are `onGetLoginRuleFailed`, `showCaptcha`, `refreshCaptcha`, `onAlertToUser`, the several `onLoginFailed*` variants, `onRequestPinCode`, `onRequestPromotionPage`, and the three captcha overloads. The SDK decides when and how often these fire, so nothing stops two of them from firing in one attempt. One might also fire after the downstream has already received a result or been disposed.

That is the cause of the crash. When `onError` is called on an emitter that is disposed or already terminated, RxJava cannot deliver the throwable, so it routes it to `RxJavaPlugins.onError`. Without a custom handler installed, that ends in an uncaught exception. The fix I want is `tryOnError`, which returns false and drops the error in exactly that case and otherwise behaves like `onError`. One option is to guard each call with `if (!emitter.isDisposed)`, but that leaves a gap between the check and the call, and it reads worse. Another is a global `RxJavaPlugins.setErrorHandler`, but that would hide undeliverable errors across the whole app just to fix one producer. `tryOnError` fixes it locally and is atomic, so I'm swapping every failure path to it and keeping the exception construction and suppressed details unchanged. That way the first error reaching a live subscriber looks exactly the same as before.

`onLoginSuccess` stays as it is. If the success path emits through a method that also throws or reports when the stream is terminated, that needs a separate look. A success followed by a failure callback is now safe, because the failure is dropped. `onAlertToUser` and `onReCaptcha` can pass null into `Exception(...)`, which is allowed and only gives a null message. `onCaptcha(webView)` already uses an empty string when there is no URL. No other files need changes, since the public shape of the check is the same.

Tests should drive the listener through a fake SDK. Firing two failure callbacks in a row should give the subscriber exactly one error, with the first callback's message, and should trigger nothing in an RxJavaPlugins error handler installed by the test. A failure fired after disposal should also trigger nothing there. A single failure should still carry its suppressed detail message.